Several callers expect FeatureFlags to answer questions it cannot answer today. They need a level value read before a loading label is made, and they need to know whether haptic type-back is enabled, whether haptics may run, whether a second display can show the transcript, and whether the survey is offered. These callers can't be built until FeatureFlags provides those answers, with defaults that match how the flags behave elsewhere.

FeatureFlags today exposes a default value, a mode constant fixed at 0, transcribe and optional checks, and isHatsSurveyEnabled. Other code asks it for a level, for the haptic flag, for whether haptics are allowed, for a dual display and for whether the survey is enabled, and none of these exist. I'm adding level next to mode as a static final int of 0 so it keeps the default in the same way. The haptic, haptics-allowed and survey answers already have a home in FlagsWrapper. So I'll delegate to it instead of reading TranscribeFeaturesFlags or the Optional the way the neighbouring checks do. Duplicating that lookup here would let the two places drift apart.

Dual display is different. I can't find anything in the tree that reports a rear display, so isDualDisplayAvailable returns false. That keeps the dual-screen paths off and avoids guessing at a detection scheme. A test should check that level equals 0, that isDualDisplayAvailable is false, and that the three delegating methods return whatever FlagsWrapper returns under both settings. Elsewhere, HatsSurveyConfig gains defaults and TranscribeFeatures gains a transcribeEnabled default of true. Those probably need a look to confirm isTranscribeEnabled still resolves through them as intended.